The 바비세일 (sale) tab is meant to show three titled sections: the time-deal voucher opening, the vouchers the user can take now, and the point-earning missions. Only the voucher list is verified today. The time-deal "issue" button is an icon with no accessible label, so screen-reader users cannot tell what it does. Give that button a spoken label. Make sure grabbing a time deal marks it issued and shows its expiry to the user, while tapping a voucher still issues that voucher.

The sale tab test in HomeJobsTest clicks "바비세일" and checks that a "10,000" voucher is listed. It invokes that voucher's OnClick and checks that the voucher is issued and its button goes away. Nothing checks the section titles or the time deal. In IssuableCard, the issue Icon has `contentDescription = null`. That leaves the button nameless for accessibility, and it also leaves the test unable to find the button by text. I'll set the description to a string resource, `time_deal_issue_label`. Because the test reads that label through `host.app.getString`, the test and the UI use the same text and cannot drift apart.

In the test, I'll first assert that the three titles "타임딜 할인권 오픈", "지금 받을 수 있는 할인권" and "미션하고 포인트 받기" are present. Then it clicks the labelled button and settles. It asserts that some text ends with "까지 사용", meaning an expiry is shown. It also asserts that the backend store entry `discount_voucher/time_deal` contains `"state":"issued"`. That store read goes inside `synchronized(backend!!.store)`, since the fake backend probably writes to it from another thread. Three sections may not fit in the default Robolectric screen, and a lazy layout would not compose the ones out of view. So the test runs with `@Config(qualifiers = "h2000dp")`.

The voucher lookup helper finds the node whose text contains "10,000" and then looks for a clickable node under it. Today it searches from `text.parent!!.parent!!`. With the reworked sections, going two levels up probably reaches a container that holds the time-deal button too. The first clickable node found might then be the wrong one. I'll narrow the search to `text.parent!!` so it stays inside the voucher's own card. This needs a check against the new layout of the card.